When a second doctor signs in on the same phone and answers a free-diagnosis chat, the patient should see that doctor's name on the reply. Each message header's doctor name must match whoever is signed in, so patients know who actually answered them.

The existing free-diagnosis test only covers one doctor. It sends a message and checks that the header parsed from the patient's received "TXT" userData has source "freechat" and doctorName "王医生". Nothing checks what happens after the account changes. Where the reply header gets its doctor name still needs a look. My guess is that the name is held somewhere that outlives the session, such as a static or a value cached at first sign-in, so the next doctor's replies would still carry the first doctor's name. I would rather read the name from the current signed-in account when the header is built than try to clear a cache on sign-out, which is easy to miss on some path.

The test should extend the existing scenario rather than start a new one. It should sign in a second account with CircleHost.circleTab("13800000002") and build a fresh FreeDiagnosisTalkActivity_ from the same `next` intent. Then it types "明天来复查" through TalkActivityTest.type and parses the next message the patient receives. The test must assert that doctorName is now "李医生". That pins down that the name follows the session and is not fixed at first use.